The flight passenger entry screen no longer builds against the rest of the app. Error logging now goes through the crash reporter in the common log package. The analytics tracker, update config and update-result handling come from the application object instead of a separate analytics helper. The next screen's intent builder uses different parameter names. The screen should compile again while keeping its behaviour: saving and restoring drafts, tracking the checkout event, passing the same values to the confirmation screen, and handling the update result.

This activity still depends on three things that have moved. Every IOException or ClassNotFoundException it catches, apart from a FileNotFoundException during restore, is reported through Logs.logError. These catches cover writing the contact fields, writing each FlightPassenger, closing the ObjectOutputStream, opening that stream, and restoring the saved draft. It reads the AnalyticsTracker from analytics.getAnalyticsTracker() before building the departure_date map. And in handleResult it builds an UpdateChecker from analytics.getUpdateInfo() for code 47, while for RESULT_OK it calls analytics.onUpdateResult(this).

The logging entry point is now CrashReporter in kudo.mobile.app.common.log. The flight schedule and customer list activities are being moved to the same class in this round, so the fix is to swap the import and call CrashReporter.logError(e) at each catch site. I keep the surrounding control flow exactly as it is. Write failures still set writeOk to false. The close failure is still only logged. The stream-opening path still closes output on error. A FileNotFoundException during restore still means there is nothing saved and is not reported. I could have wrapped the old Logs call in a local helper, but that would keep a second logging path alive in one screen for no benefit.

For analytics and updates, the application object is now the owner. I take the tracker from application.getAnalyticsTracker(), build the UpdateChecker from application.getConfig(), and forward RESULT_OK to application.onUpdateResult(this). The listener stays null, as before. This is a straight move of the source; the tracked event and the result codes don't change. I still need to check that the application field this screen reaches is the one that exposes getConfig, and that it is the same one that returned the update info before.

The confirmation screen's intent builder no longer has segments, totalPrice or tempId. The roundTrip, origin, destination, passengers and contact setters keep their names. The wrapped segments now go through searchParams, totalPrice through finalPrice, and tempID through confirmTimestamp. The meaning of searchParams and confirmTimestamp is unclear from their names alone. Segments are not search parameters in an obvious sense, and a temporary id is not obviously a timestamp. So before relying on this mapping I want to look at how the receiving screen reads those extras, to be sure it expects a wrapped segment list, a price, and this id under those keys. If I guess wrong here, the screen still compiles but the confirmation page gets the wrong data.

Edge cases are mostly about keeping what is already there. When returnSchedule is null, roundTrip must still be false and the one-way path must still work. A failed passenger write must still stop the save from being treated as successful. None of the logging swaps should turn a swallowed exception into a thrown one.

A test should check that the confirmation intent carries the same segments, price and id under the new extras, for both one-way and round trips. It should check that a failure during the draft write is reported through CrashReporter and leaves writeOk false. And it should check that result code 47 and RESULT_OK reach the application's update handling. Other screens that still call Logs or the old analytics helper will need the same treatment, so I should search for remaining uses.